In the bottom sheet dialog builder, setting the left or right button text never changes the gap between the two buttons. When only one button is visible, the space should be hidden, and when both are visible it should show, so the buttons line up correctly.

Right now each button-text setter finds the opposite button, btnRitht or btnLeft. Only when that button is GONE does it look up the space view. Even then it just reads tv_space!!.visibility and throws the value away, so the space is never changed. The check also skips the case where the other button is visible, so nothing would ever switch the space back on.

I'll drop the GONE condition from the outer check and keep only the null check. Then I'll set the space's visibility from the other button: GONE if that button is GONE, VISIBLE otherwise. INVISIBLE counts as visible here, which I think is fine, because an invisible button still takes up room. This only reacts when a setter is called. If a button is hidden later by other code, the space won't follow, and that still needs a look. A test should call one setter with the other button GONE and expect the space GONE, then with it visible and expect the space VISIBLE.